The taxi booking screen picks either the tariff's start section or the whole connection to prefill origin, destination, duration and departure time. A Connection cannot be used as that kind of section today, so the two cases need one common interface.

In ConnectionInfoBinder, `link.tariffDefinition?.startSection ?: connection` mixes two types. The binder then reads `departureStop.location.name`, `arrivalStop.location.name`, `duration` and `departureStop.departureTime` from whatever comes out, and formats duration with `formatDurationPdb`. A Connection already exposes `origin` and `destination` as RealtimeInfo (taken from the first and last section) and has a `duration` value. So my plan is to have Connection implement RouteSection, typed explicitly, and supply `departureTime`, `arrivalTime` and `durationMinutes` by delegating to `origin`, `destination` and `duration`. The binder then switches to those members and to `formatDurationMinutes`, and the fragment keeps its `resultHolder` as a RouteSection.

There are things I still need to check. I must confirm that `duration` really counts minutes before I map it to `durationMinutes`, because it went through a different formatter before. I also need to make sure the new member names don't clash with ConnectionLike or Section. A test should check that a connection with several sections reports its first departure, its last arrival and its duration through the interface.